Subtype and ZUPICollect now live in the payments.zomato.paymentkit package. This file still imports them from their old com.zomato.library.payments locations, so it no longer resolves them and will not compile. It needs to point at the new locations so the app builds again.

This file pulls in Subtype from com.zomato.library.payments.paymentmethods.model.data and ZUPICollect from com.zomato.library.payments.upicollect.DTO.Model. Both classes have moved into the payment kit package: Subtype to payments.zomato.paymentkit.paymentmethods.model.data and ZUPICollect to payments.zomato.paymentkit.velsaren.dto.model. With the old paths the imports fail to resolve. The fix is to repoint just those two imports. Neighbours such as ZUpi, BankAccountDetail, ZCard and ZWallet stay under com.zomato.library.payments. Sibling files are being moved the same way, so I'll follow their exact paths instead of guessing.

I'll leave the import ordering alone. Re-sorting would clutter the change, and Java doesn't care about order. Only the class locations change, not their behaviour, so no code body should need edits. Other files that still use the old packages probably need a look too. The real check is that the project compiles. I don't see a need for a behavioural test.